The filter screen opened from a category list does not finish loading its filter options when the server's answer includes a size filter, so shoppers cannot narrow by size. Opening the screen from a category should load fully and show the size option.

In UScreeningActivity, the handler for the filter answer loops over the sub-filters. When it reaches the size entry and `typeId` is null (no category chosen), it hides `layout_size` and calls `size_line.setVisibility(View.VISIBLE)`. The code's own comment says `size_line` is never assigned in the class, so that call throws. An exception partway through the answer probably leaves the screen stuck before `foundLinear` is hidden. The fix is to look up `size_line` with `findViewById(R.id.size_line)` in the init block beside `size_right` and the other views, and then drop the comment. I want the real divider to show here, so I am not adding a null guard, which would only skip it quietly.

The test opens UScreeningActivity with `type` 1 and a ProductFilterVo whose `cid` is "11". It waits up to 10_000 ms for `foundLinear` to become GONE, which shows loading finished without a crash. It then checks that `layout_size` is VISIBLE, meaning the size row appears for a category entry. Which branch the stubbed answer takes still needs a look.